The view-binding classes for ControlContainer, CheckedTextRow and TimeShowContainer take some view ids from butterknife's own R class and others from the app's net.homesafe R class. That mix is confusing and risks binding to the wrong ids. Every id in these bindings should come from the app's resources consistently, so the layouts resolve predictably and the code reads cleanly.

ControlContainer_ViewBinding imports butterknife.R. It resolves R.id.icon and R.id.title through that import, but it names net.homesafe.R explicitly for toggle, loading_pb, divider and control. The ids in these bindings belong to the app's own inflated layouts. Looking them up under the library's R class is at best fragile. If butterknife.R has no such ids, or has ids with different values, findRequiredViewAsType either fails to compile or looks for the wrong view. The fully qualified references for the other ids suggest someone worked around a clash instead of fixing the import. CheckedTextRow_ViewBinding and TimeShowContainer_ViewBinding have the same split between icon/time and the other ids.

The simplest consistent fix is to drop the butterknife.R import, import net.homesafe.R, and shorten every qualified reference to plain R.id. The lookups, description strings and DebouncingOnClickListener wiring stay as they are. Qualifying every id instead would also work, but it is noisier and keeps the misleading import around. I'll apply this to all three binding classes together, and probably to similar ones that still need a look. A test should inflate each layout and bind it, to check that icon, title, time and the other required views resolve without the missing-view error.